The unpurchased items adapter accesses its view holders' layout ids and factory methods inconsistently. One holder exposes a getLayoutId() function, another a layoutId property, and both are built with create. The demo "view all" holder and the module holder are changing to a constant-style layout id and a from factory. The adapter needs to follow that so the build works, while choosing the same layouts and holders as today.

The adapter's getItemViewType maps each item to a layout id. SelectDemoViewAll uses the demo holder's id. Live class and video lesson items both use the module holder's id. Lesson items use the lesson holder's id, and anything else falls back to the module item holder. onCreateViewHolder then switches on that same id to build the holder, and a layout id that is missing there hits the !! and throws. Both SelectDemoViewAllViewHolder and UnpurchasedModuleViewHolder are being reshaped in their own files. Each now exposes a LAYOUT_ID constant instead of getLayoutId() or layoutId, and builds through from instead of create. The adapter is the caller, so it has to follow.

I update the references in both functions together. If getItemViewType and onCreateViewHolder drift apart, the null branch becomes reachable and throws. The constructor arguments stay as they are: the demo holder still gets context plus an inflater and parent, and the module holder gets the inflater and parent. I leave UnpurchasedLessonViewHolder and UnpurchasedModuleItemViewHolder alone. Aligning them would be a separate change, and their files probably still offer layoutId and create. Other users of the two renamed holders probably need the same update, so that still needs a look. A test should confirm that every item type maps to a view type that onCreateViewHolder can build, with live class and video lesson items still sharing the module holder.